When a StatusItem is passed through a Parcel, for example between activities or across a configuration change, its user_uid comes back null. Anything on the receiving side that needs the status owner's id then fails or behaves wrongly. The owner id should survive the round trip like the other fields.

Right now the Parcel constructor reads thirteen fields in the order writeToParcel writes them, ending with file_url, background_color and text_font. user_uid is not written to the parcel at all, and the constructor's comment says outright that it stays null after a round trip. The fix is to write user_uid in writeToParcel and read it back in the constructor at the same position. I append it after text_font on both sides so the order of the existing fields stays the same, and I update the comment to say fourteen fields.

A null user_uid is fine, because writeString and readString handle null. Since parcels are only used in memory, the new trailing field should not cause compatibility trouble. Still, I want to check whether any other code builds or reads this parcel by hand and relies on the old layout. A test should write a fully populated item to a Parcel, reset the data position, rebuild it, and assert that user_uid and every other field match. A second case should do the same with a null user_uid.